When the library runs in several processes of one app, each process's session sends its events, stats, checksums and handshake messages through a bound background service. If that service cannot be bound, or its connection never arrives, the session's worker thread waits forever. Every later message piles up behind it and nothing is reported. Binding should fail cleanly and within a bounded time, and the failure should go through the existing error reporting. The service itself must actually relay messages between the registered processes, so this multi-process path works end to end.

Today `bindService` sets `connecting` under the lock and calls `context.bindService`, but it ignores the boolean that call returns. `ensureBound` then calls `bindService` and blocks on `bindLatch.await()` with no timeout. If the system refuses the bind, `onServiceConnected` never runs and the latch is never counted down. The same happens if the connection simply never completes. Either way the executor thread behind every `HandlerMessageTask`-style send is parked indefinitely. Because `connecting` stays true after a refused bind, a later call also never gets a fresh attempt.

My fix has two parts. In `bindService`, if `context.bindService` returns false, I reset `connecting` to false under the same lock, so the next send can try to bind again. In `ensureBound`, after calling `bindService` I read `connecting` under the lock. If it is false, binding was refused and there is nothing to wait for. Otherwise I wait on the latch for at most `BIND_TIMEOUT_MILLIS`, ten seconds. In both failure cases I throw `RemoteException`.

I choose `RemoteException` over a new exception type because the send loops already catch it. That gives me their reporting through `Log2.errorAltTag`, and possibly the retry logic, without touching those loops. The retry check tests whether the exception is assignable to the transaction-too-large class. A plain `RemoteException` should not pass that test, so a bind failure is probably reported rather than retried in a tight loop. I still need to confirm that `ensureBound` is called inside those try blocks. An alternative would be to keep waiting but log periodically. That still leaves the queue stuck, so a bounded wait is the better choice.

There are a few edge cases. When the service is already bound, `connecting` should still be true and the latch already released, so the timed `await` returns at once and the normal path costs nothing extra. A bind that is accepted but never connects costs one send up to the timeout, then surfaces as an error. I should check whether `bindLatch` is recreated on each new bind attempt, or whether a released latch could hide a later disconnect. `InterruptedException` still propagates from the wait and is handled where it is today.

Several other things change with this. The service on the other end now registers each process's reply messenger and forwards messages to all processes except the sender. It reads payload keys from `ServiceSession.STRINGS`, so that table becomes package-visible. `pendingTimers`, `settings` and `scheduleCheck` lose `private` as well, so other classes in the package can reach them. The separate send, stat, handshake, disconnect and shutdown task classes all become one `HandlerMessageTask`. Renamed collaborators also need updating: `SdkLogger` becomes `Log2`, `ExceptionTypes.retryable` becomes `TransactionTooLargeClassRef.transactionTooLargeClass`, and `eventSink.dispatch` becomes `recordWithData`.

Tests should cover these cases:
- A context whose `bindService` returns false makes `ensureBound` throw promptly and leaves `connecting` false.
- A bind that is accepted but never connects throws after the timeout instead of hanging.
- A connected session sends normally.
- On the service side, a message from one pid reaches every other registered client but not its sender.
- A client whose messenger throws is dropped.
- The shutdown message, what 6, clears the registered clients.